The theme factory classes in the games DI package import Koin's Scope under an unclear alias, a_2, which makes the factory signatures hard to read. Each factory should refer to Scope by its real name, with no change in behaviour.

ThemeBundlePageFactory implements a function type from a scope and a ParametersHolder to BundlePageThemeData.Factory. Its invoke method takes that scope and uses it to get a BundlePageScreenSizeDimensionProvider. Because the import aliases org.koin.core.scope.Scope to a_2, both the supertype and the parameter type read as a_2. That name tells a reader nothing, and nothing else in the file seems to need the alias. I will import Scope under its own name and use it in the supertype and the invoke signature. The body and the provider lookup stay exactly as they are.

The sibling factories use the same alias, including divider, CTA, detail page, playlists, featured, news items and short bundles, so I will make the same rename in each of them to keep the package consistent. Other files in the package probably need the same treatment, so I will search for any remaining uses of a_2. No file appears to define its own Scope that this import could clash with. Since this is a rename only, a compile check plus the existing Koin module tests that resolve these factories should be enough to confirm nothing changed.